Toast calls across the app pass bare integers such as 0 or 1 as the duration argument to MarketApp.showToast. A reader can't tell what those numbers mean without checking the helper. The durations should be stated by name so they are readable, with no change to how the toasts behave.

In CloudGameDownloadPluginView, pluginInstallFail shows the no_network string through MarketApp.showToast with a literal 0 and then calls onResult. That 0 is Android's short toast length, but nothing at the call site says so. The same pattern appears in AppListFragment, DetailSubscribeButton, VideoHobbyChooseView, UpdateAppItem and DebugCheckJumpDpView. The debug view passes 1, which is the long length. I'd rather name the framework constants directly than define our own aliases. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in keeps every toast's duration exactly as it is today.

Each of these files needs an import of android.widget.Toast. DetailSubscribeButton probably already has it, since it doesn't gain one alongside the others, but I should confirm it compiles. I'm not touching anything else: the message text, the RESUMED lifecycle check, and the flow into onResult and finishCurActivity all stay the same. There's no new behaviour to test. The check that matters is that each call site ends up with the same short or long duration it had before.